The bill payment screens have accumulated redundant boilerplate: values read from shared preferences are cast to String where no cast is needed, and the activity copies fragment fields into throwaway locals just to call one method on them. This clutters the code and produces redundant-cast warnings, which hide the warnings that matter. I want these spots cleaned up so the code reads plainly, with behaviour unchanged: the language choice, the English or Arabic page selection, and the token sent with the payment request.

In this fragment, `Common.getDataFromPref` is called in three places, each with an explicit `(String)` cast. The special-message click handler and `InfoDetails` read `Common.languageIdentifier` to choose an English or Arabic URL. The payment flow reads `Common.tokenIdentifier` into `tokenNumber` for the SOAP message. Dropping the casts only compiles if `getDataFromPref` already returns `String`, or is generic so the target type drives inference. I need to confirm its signature before touching anything. If it returned `Object`, this would be a compile error, not a cleanup. The change stays purely syntactic; I am not routing values through a conversion helper, because that would alter what a null yields.

Behaviour should not change. The language checks still use `"en".equals(...)`, which tolerates null, so null or any value other than "en" still opens the Arabic page, as the existing comments say. The token is still passed through exactly as returned. In the activity, the same cleanup inlines the locals such as `step5FragmentPack` and calls `getActiveStepNFragment()` directly on the `stepNFragment` fields. That is equivalent, since each local only aliased the field. Other callers of `getDataFromPref` across the project probably carry the same cast and deserve a look. No new tests are needed, but a build check confirms the calls resolve. Existing checks should still show "en" selecting the English pages, anything else selecting Arabic, and the stored token reaching the request unchanged.